Result handling across the coroutine bodies goes through a catch-all helper called ErrorLogger. Its name hides what its methods actually do: rethrow a failed Result, build a failure value, or wrap a list. The calls should use the standard Kotlin result helpers so the code reads plainly and stays consistent.

Today CacheClearJob.invokeSuspend begins with ErrorLogger.throwOnFailure(param), imported from results.ErrorLogger. Other coroutine bodies import the same class from different packages, helpers and Q0. The name suggests logging, but at this call site the method only rethrows when the coroutine resumed with a failure before any work starts. I am pointing the call at ResultKt.throwOnFailure and swapping the import. The plain kotlin.ResultKt call says exactly what happens, and every caller then uses one shared helper, which I prefer to renaming the wrapper or keeping it in one more package.

Nothing else in this file depends on ErrorLogger, so after the call the cache-clearing body against viewModel.downloadCache should behave as it does now. The sibling files get the same swap, plus CollectionsKt.listOf for single-item lists and Context.checkSelfPermission for permission checks. A test should pin that a failed resume still throws before the cache is touched, and that a normal resume still clears it.